The exchange-rate click handler is still typed against the old single-argument callback from the hicloud concurrency package. The rest of the codebase is moving off that type onto the networkkit callback interface. This handler needs to follow, so callers that now pass or expect the new type still compile and work as before.

ExchangeRateCallback is built with the adapter and the MultiValue captured at bind time. It implements Action1<MultiValue>, and its call method ignores the value it is handed. Many other classes are being moved from Action1 to com.huawei.hms.network.networkkit.api.ResultCallback10, keeping the generic parameter where there is one: StateChangeAction, GrsManager.getUrl, ImageClickListener, WifiApStateMonitor and the bindings. Whatever holds this handler probably now expects a ResultCallback10. Leaving it on Action1 would break that assignment, or would keep the old import alive just for this class.

I will change only the import and the implements clause. The fields, the bind-time capture and the body stay the same. This assumes ResultCallback10 declares the same single method this class already overrides, call taking the element type. I still need to check that, along with whatever creates this handler in MultiDataSourceAdapter. A test should confirm that a click still acts on the captured multiValue and not on the argument passed in, including when that argument is null or a different value.